The purchase request body model is currently named PurchaseRequestBody. It should be renamed to PurchaseRequest inside the app.model.api package, so the model name matches the server's "Purchase" method. Callers, including this request class, must still compile and send the same body.

PurchaseRequest currently imports app.model.api.PurchaseRequestBody. It fills one in with initObj and the other purchase fields after appending the query parameter "m" set to "Purchase". Once the model is renamed, that import breaks. A plain import also won't work, because the model's new simple name is the same as this request class's name, PurchaseRequest. Java does not allow a single-type import that clashes with a top-level class declared in the same file. So I drop the import and write the fully qualified app.model.api.PurchaseRequest at the construction site. The other option is renaming this request class, but that spreads the change to all of its callers.

The field assignments stay the same, including initObj. The comment noting that userId comes from initObj.siteGuid still holds. Other references to PurchaseRequestBody elsewhere probably need the same update. A test should check that the serialized body and the "m" parameter are unchanged.